The location detail screen's "current" reading can be wrong. When the user switches the history chart to the 30-day view, the value shown as the newest reading is really a daily average, not the latest hourly measurement. The WHO guideline section also prints the raw status code (for example "Status: WITHIN_LIMIT") instead of readable words. The current reading should always be the latest hourly value, whichever chart range is picked. The WHO status should read as plain English, such as "Within the guideline". Sharing should report the same reading the screen shows.

Today `currentReading` takes the last non-null point of `state.historicalData`, whatever `chartTimeframe` is. With the 24-hour history that is the newest hour. With the 30-day history each point is a daily mean, so the "current" value quietly becomes yesterday's or today's average. The fix is not just to drop the 30-day case. The week's heat map in `state.heatMap.points` holds hourly cells no matter which chart is shown, so it is the better primary source. I take the newest cell by `date` that is not `isFuture` and has a value. Using max-by-date instead of the list's last element avoids depending on the order of the points. If the heat map has nothing usable, I fall back to the history's last value, but only when `chartTimeframe` is `ChartTimeframe.HOURLY`. Otherwise I return null rather than a daily mean.

The WHO section builds its status line from `who.currentCompliance.name`, which prints the enum constant. I map each `ComplianceStatus` to a phrase: `WITHIN_LIMIT`, `MODERATE`, `EXCEEDED` and `NO_DATA`. Writing it as an exhaustive `when` means a new status will fail to compile instead of leaking a raw name.

The share text in the view model computes its own reading the same old way. It should call `LocationInfoSection.currentReading` and format the value through the same reading formatter, so the share matches the screen. While I'm in that share path, the launcher shares twice on success. It should share once, and `shareLocation` can delegate to it instead of repeating its steps. The activity test's expected string changes to "Status: Within the guideline". A unit test should pin down three things for `currentReading`: with a 30-day chart, a heat-map hour beats the daily mean; future cells are ignored; and with an empty heat map on a non-hourly chart, it returns null.